A fresh PrintReportOptions leaves paper size, paper source and printer duplex unset (null). Anyone reading them before setting them gets null, not the printer's defaults. A new options object should start with the printer's default paper size, source and duplex, so it needs no null checks and always means "use the printer's default".

Today m_paperSize, m_paperSource and m_printerDuplex are declared without initializers, so they hold null until a setter runs. Other fields already have sensible starting values. m_numberOfCopies is 1, m_scaleOption is NoScale, and the page range list is an empty list. The class comment promises that a new set of options prints one uncollated copy of every page on the default printer, but it says nothing about paper or duplex, and those fields really are null. Consumers reading them probably have to treat null as "default", or they fail. I'll check how the getters' callers handle null.

The simplest fix, in the style of the other fields, is to give the three fields the enum values that already mean "default": PaperSize.useDefault, PaperSource.auto and PrinterDuplex.useDefault. I won't add null handling at each caller. I'll widen the class comment so it states the default paper size, source and duplex. Setters can still assign null explicitly, so callers that check for null stay as they are. A test should build a new PrintReportOptions and assert that each getter returns these three values.